In the face search album screen, the album list loses its earlier results when more are loaded, because each loaded page replaces the whole list. Also, when a search fails, the list area is not restored and the screen is left unhelpful. Pages should accumulate, and a failed search should still show the list.

Right now fillAlbums clears albumModelList before adding the parsed models. Every page that arrives therefore wipes out what was already shown, which breaks paging because only the latest page survives. I'll remove the clear and keep the addAll guarded by CollectionUtils.isListEmpty, so a null or empty page adds nothing and leaves the existing items alone. I'll also update the comment to say the list is appended to. One risk: a brand-new search or a refresh probably still needs an empty list first. I need to check where fillAlbums is called and make sure the first-page path clears the list elsewhere, so old results don't get mixed in.

Separately, the handler has no branch for msgSearchFailed, so a failure message probably does nothing visible. I'll add a case that calls showAlbumList, the same as the no-data branch, but leave noDataText unchanged. Tests should check that two pages loaded in a row give the combined count, that an empty page keeps the count the same, and that a failure message still shows the list.